The word-study job tests never exercise the special-exercise (targeted practice) entry on the word home screen. Nothing checks that a learner can pick a plan, choose English-to-Chinese on already-learned words, and get a session built from those words with answers recorded. I want a test that covers this whole flow end to end, so that regressions in this feature get caught.

The existing word-study tests open the word home, drive the exercise screens, and check answers and plan state through store helpers such as answers() and currentPlan(). None of them goes through the special-exercise button. I'll add a test c9_targetedPracticeOnLearnedWords. It calls openWordHome(true), taps constraint_special_exercise, and waits for SpecialExerciseActivity. Before it taps the mode options, it waits for the plan's book title "人教版三年级上册" to show. Tapping the mode options before the plan loads would probably race. Then it picks "英译中" and "已学单词" and waits for ExerciseToCActivity. That means importing SpecialExerciseActivity.

What the test should pin down: the session the app requests comes from the learned words of the plan. I'll read the last entry of the word_sessions list in the store and compare its nodes to [5001,5002,5003]. I take the last entry so that sessions left by earlier tests don't matter. The server fixture probably defines 5001 to 5003 as the learned words, but that still needs a check against the seeded data. After answerRightly(), I wait for exactly one answer and assert is_correct is 1. That shows the answer is submitted and scored, not just that the screen opened.